The database accessor names are swapped or misleading: userDao() returns the signature DAO, firebaseDao() returns the user DAO, and sharedDAO() is inconsistently cased. Callers need comments telling them to pick by return type. Accessors and the names that reference them should match the types they return.

Today SignatureDb exposes userDao() returning SignDao, firebaseDao() returning UserDao, and sharedDAO() returning SharedPdfDao. The database class and AppModule both carry comments warning readers to ignore the names and go by return type. That warning exists only because the naming is wrong. In FirebaseRepo the UserDao constructor parameter is called firebaseDao, which spreads the confusion into the repository. I could keep the comments and live with it, but renaming the accessors to signDao(), userDao() and sharedPdfDao() removes the trap outright.

The catch is that userDao() changes meaning, from SignDao to UserDao. Every call site has to be updated together: SignatureDb_Impl's overrides, AppModule's providers, and direct callers such as insertSignToDb, which must move to signDao(). A stale userDao().insert(...) call on a sign model should then fail type checking instead of quietly reaching the wrong DAO. Other callers still need a look. In FirebaseRepo I rename the field to userDao, with no behaviour change. I'd test that the DAOs the module provides are the expected implementation types.